The product listing observer no longer builds against the app's current types. The local-delivery result it casts and hands to the delivery sheet uses an element type that no longer matches what the result carries, which is shipping addresses. The two "view similar" tracking calls pass a possibly-null search query, and in one branch a possibly-null product, where non-null values are expected. The observer should compile again and behave as before: the sheet opens with the delivered list, or with null when the state is not a Result, and view-similar clicks are still tracked.

When the local-delivery event finishes, the observer casts a State.Result's payload to List<LocalDeliveryDetails>?. Any other finished state gives null, and the value goes to the delivery sheet unless a pincode sheet is already open. The rest of the address code now speaks in terms of shipping addresses, so that cast no longer fits what the sheet takes or what the result holds. I am retyping it as List<ShippingAddress>? and importing com.fsn.nds.app.objects.ShippingAddress. The null fallback for non-Result states and the check for an open pincode sheet stay as they are. It is still an unchecked cast, so if the producer ever emits a different element type, the failure shows up later rather than at the cast. I should confirm that whatever posts this state really emits shipping addresses.

Both MixpanelEvents.trackViewSimilarClicks calls hand over currentQuery, which is nullable. The tracker probably wants a non-null String, so I use currentQuery.orEmpty(). A missing query is then recorded as an empty string. I prefer that to skipping the event, because the click itself still happened and should be counted. In the second branch, product is not smart-cast to non-null, unlike in the first, so I add product!!. That throws if product is null there. I need to check that the enclosing code guarantees a product in that branch, and if it does not, a guard would be better than the assertion.

A test should cover three things. A Result payload of shipping addresses reaches the sheet unchanged, and a non-Result finished state opens it with null. A view-similar click with a null query is tracked with an empty query string in both branches.